Several test and app sources still use fully qualified class names inline, such as android.os.Looper in ScanRulesTest, instead of importing them. This makes the code noisier and inconsistent. Replace these inline qualified references with regular imports and simple names, without changing any behaviour.

In ScanRulesTest, the passcode dialog test idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). Every other type in the file is imported normally, so this inline qualified name is just an inconsistency. The same pattern turns up in the other tests and in EmployeesActivity's handler field, so I am cleaning them up together. I import android.os.Looper here and call Looper.getMainLooper() directly. The alternative, keeping qualified names to avoid clashes, doesn't hold up, because nothing in this file appears to define or import another Looper. The call is identical, so behaviour does not change.

The only risks are a name collision or an import left unused. I'll check that no other Looper type is in scope here. In the sibling files I'll drop imports that become stale and keep the import lists sorted. No new test is needed: the existing ones must still compile and pass unchanged.